FragmentClickHandler no longer compiles. Its imports point at permission, dialog and logging helpers in app.* packages that are no longer where the code looks for them, and it calls PermissionChecker.isNotGranted. The call-phone click on HomeFragment must build again and keep its behaviour. When CALL_PHONE is not granted, it asks for it; otherwise it goes ahead.

Today the HomeFragment branch checks PermissionChecker.isNotGranted for CALL_PHONE. If that is true, it calls PermissionRequester.requestPermissions with the activity, the permission array and context.timeout as the request code. Otherwise it tries to place the call. The helpers come from app.compat, app.dialogs, app.logging and app.permissions, and those imports probably no longer resolve. The rest of the project is moving to the top-level dialogs, logging and permissions packages. The permissions package now has a PermissionChecker whose isPermissionDenied returns true when checkSelfPermission is not PERMISSION_GRANTED.

I'll point the imports at those packages. For the requester, I'll alias androidx.core.app.ActivityCompat as PermissionRequester rather than keep a wrapper. Its requestPermissions already takes the same activity, array and int request code, so the call site stays as it is. I'll switch the check to isPermissionDenied, which keeps the same meaning as isNotGranted. A test should confirm the request fires only when the permission is missing, using the timeout value as the request code.